The drawer tests write their screenshots to absolute paths under /tmp. That path is machine-specific, sits outside the project, and breaks on hosts without a writable /tmp. The screenshots should land in the build output directory with the other test artifacts, so they are easy to find and get cleaned up with the build.

DrawerTest calls AppHost.screenshot twice. The member flow passes "/tmp/core-drawer-member.png" and the plain drawer flow passes "/tmp/core-drawer.png". The "core-" prefix only served to tell these files apart from others in the shared temp folder. I'm changing them to relative paths, "target/drawer-member.png" and "target/drawer.png". They resolve against the working directory of the test run, which is probably the module root, so they end up in the build's target folder. Once the files live in a project-specific directory, the prefix adds nothing.

ScreensTest writes "/tmp/core-launcher.png" the same way, so it moves to "target/launcher.png" for consistency. While in AppHost I'm also tightening settle(). It should idle the main looper on every pass and count the executor's queued tasks as well as its active ones. Then the screenshot captures a settled UI unless settle() runs out its 8-second limit first. I still need to check whether screenshot creates missing parent directories. Otherwise "target" has to exist before the first write. The tests should go on asserting drawer state around the screenshots, as they do now.